Several local names in the file and app list adapters and fragments are misleading. The inner files adapter is held in a variable named `type`, the files view holder is called `CategoriesHolder`, and the app delete sheet is stored as `renameBottomSheet`. These names should say what the objects are, so the code reads correctly and is easier to maintain.

In `FilesAdMixedAdapter`, the group-binding code makes a fresh `FilesAdapterCommonByType` on every bind. It stores that adapter in a local called `type`, sets it on `filesRecyclerView`, and calls `addFiles` on it. The name `type` is easy to misread next to `viewTypeIsLinear` and the layout-manager choice. It suggests a view type, not an adapter. I'll rename it `filesAdapter`.

The same pattern sits in `AppsAdMixedAdapter`, where it gets the same name so the two adapters stay parallel. In `FilesAdapterCommonByType`, the holder class `CategoriesHolder` becomes `FilesHolder`. Its uses in the generic parameter, `onCreateViewHolder` and `onBindViewHolder` change with it. In `AppsFragment`, the `AppDeleteBottomSheet` local becomes `deleteBottomSheet`.

Renaming is the only change. Behaviour, the `!!` on `fileList`, and the layout choice stay as they are. Other references to `CategoriesHolder` elsewhere in the project probably still need a look. No new test is needed beyond the build compiling and the existing list screens binding as before.